The static sleep-quality field on HealthMainActivity is named quality12. That name is unclear, and it does not match the "quality" key its value is read from. Give it a name that matches the data it holds, so the code is easier to read and maintain.

HealthMainActivity declares a public static String quality12 next to the other sleep fields (goSleepTime, wakeUpTime, inBedTime and so on). FamilyCircleActivity fills it from sleep.getFieldValue("quality") and resets it to an empty string when there is no sleep data. The activity then puts it into the TextViewValue array, at the slot between inBedTime and heartRate. The neighbouring fields read from sleep, such as noBreathNum, outBedNum and wakeUpTime, are named after the key they come from. The "12" suffix has no clear meaning, and it makes this field look like it holds something different.

I'm renaming it to quality everywhere it appears: the declaration, the TextViewValue entry, and both assignments in FamilyCircleActivity. Nothing else changes. It keeps the same position in TextViewValue, so it still lines up with the same view. I still need to search the project for any other reference to quality12, because one missed would break the build. A quick check is that the quality text view shows the fetched value, and is blank after the no-data reset.